When a supplier search returns a final page with fewer rows than the page size, those rows never appear in the list. Paging simply stops and the last partial page is lost. The last page's rows should be shown. The page counter should stay consistent so the results are complete and nothing is skipped or refetched wrongly.

Right now the callback only adds sourceBeen to data and notifies mAdapter when the result has at least pn rows. In the else branch it sets ishasMore to false, decrements page unconditionally and sets the footer to THE_END. A short final page, say 4 rows with pn 10, is therefore dropped entirely. The page-- also steps back even though that page really did return rows. It even steps back when page is already 1, which could leave the counter at zero or below.

I'll keep the same condition for "more may follow" and handle the else branch properly. If sourceBeen is non-null, I append it to data, then always notify the adapter. I roll page back only when the response was null or empty and page is above 1, since that page contributed nothing. The footer still goes to THE_END. I'll also update the comment and its worked example to match.

A test should check three things. Page 3 returning 4 rows appends them and keeps page at 3. An empty or null result on page 3 sets page to 2. An empty first page leaves page at 1.